The news detail screen's layout cannot be inflated through data binding. When the screen opens, the app's binding mapper does not recognise the fragment_news_detail layout, so the article view, its web body, the comment list and the comment bar never get a binding. I want this layout wired into the mapper like the other fragment layouts so the news detail screen can be opened and bound.

The mapper resolves a layout id and its root tag to a concrete binding class inside a switch. Each layout has its own case. The case checks that the tag matches the expected "layout/..._0" string and otherwise throws an IllegalArgumentException naming the layout. There is a case for fragment_my and one for fragment_news_reply, but none for fragment_news_detail. A lookup for it falls through to the trailing return null, so inflating the new detail layout yields no binding. The binding classes for that layout now exist, so the mapper just needs to know about them.

I'll import FragmentNewsDetailBindingImpl and add a LAYOUT_FRAGMENTNEWSDETAIL case next to the other news cases. It follows the existing pattern exactly, tag check and all, rather than a looser fallback. A mismatched tag should still fail loudly with the same style of message. The constant itself has to be declared and given an id that doesn't collide with the others. It probably also needs entries in the id-to-layout table and the tag lookup, and I still have to check those. A test should inflate fragment_news_detail, assert it gets a FragmentNewsDetailBindingImpl, and assert that a wrong tag throws.